The adapters look up their user-facing strings through resource names carrying an opaque "p002_" prefix, such as p002_agree and p002_refused. The prefix says nothing about meaning and makes the strings hard to find, reuse and translate. The string resources should get plain, descriptive names, and every adapter should refer to them by those names. On screen, nothing should change: the friend-request agree/refuse buttons, their progress dialogs and their failure messages should show the same text as before.

In this adapter every visible string comes from a p002_-prefixed resource. The agree button's label and the status button's agreed/refused/refuse state are set directly, the agreeing/refusing progress messages go to progress(), and the agreed/refused result text and the agree_failed/refuse_failed texts are passed into the NewFriendsMsgAdapter$3 and $4 runnables. The branching itself is fine. When the status is neither AGREED nor REFUSED, both buttons are enabled and get listeners. Otherwise the agree button is hidden and the status button shows the final state. Only the identifiers are the problem. I keep the logic exactly as it is and change only the R.string references, so behaviour cannot drift.

Renaming inside the code alone does nothing. The resource entries need the same renames in the strings files, including any translated variants, or this won't compile. Other adapters use the same prefix and move over at the same time: the gift grid's price_coins, the user search adapters' follow, followed, all_users and no_user, and the comment list's list_empty and list_end. The format placeholders in price_coins and no_user must survive the rename unchanged. Dropping the prefix can also cause name clashes. The expandable list's delete label becomes group_delete rather than plain delete, probably because that shorter name is already taken or too generic. I need to check each new name for an existing resource before I rename it, and search layouts and the remaining source for leftover p002_ references.

No logic changes, so a build that resolves every reference is the main check. Beyond that, a quick pass through a pending friend request is enough. Agreeing and refusing should show the same progress, result and failure text as before, and the price and "no user" messages should still fill in their arguments.